Across the GraphQL adapter files, Apollo's `Adapter` interface is imported under the cryptic alias `a_2`. That makes the adapter declarations hard to read and search for. Each adapter should refer to `Adapter` by its real name, and behaviour should stay exactly the same.

Right now `WizardLaunchProtoParameters_InputAdapter` implements `a_2<WizardLaunchProtoParameters>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing, and its meaning is unclear. Anyone grepping for implementations of `Adapter` misses these objects, and reviewers have to jump to the imports to learn what `a_2` is. The fix is to import `Adapter` directly and use it in the supertype. The same edit goes into every adapter file that carries the alias, such as `TextDataAdapter`, `MeAdapter`, `IdAdapter` and the rest, so the codebase stays consistent.

I'm keeping this change narrow and leaving the other aliases (`s_2`, `d`, `e`) alone, even though they have the same problem. Folding them in would make each file's edit bigger and harder to check.

Before importing `Adapter` unaliased, I need to make sure no file already defines or imports another symbol called `Adapter`, because that would create a name clash. The change is a pure rename, so the compiled output should be identical. A successful compile is the real test here, and the existing adapter tests should pass unchanged.